The element view factory, which builds the result sections for roots, divisions, lists, conversions, sequences, formulas and derivatives, no longer compiles against the current model classes. Many of those classes now expose values such as unit, filter, policy, origin, environment and value kind as Kotlin properties. Some collection-like results report their length through a method rather than a `size` property, and the portrait check on the app host is a function. The views should build again and look and behave exactly as before. Nothing on screen should change.

The factory reads its data through a mix of accessors. Today it calls `getUnit()`, `getFilter()`, `getPolicy()`, `getOrigin()`, `getEnvironment()`, `getValueKind()`, `getDenominator()`, `getDetails()`, `getLastIndex()`, `getAverage()`, `getDimension()`, `getOperator()`, `getSymbol()`, `getFunctions()`, `getTable()` and `getAngleUnit()` as methods. It reads `.size` on item, result and value lists, and it reads `isPortrait` on `AppHost.instance` as a property. The model side has moved the other way in several places, so these call sites no longer resolve. A neighbouring evaluator now calls `getModelState()!!.getLevel()` where it used to read properties, which shows the accessor shapes are being settled per member and not all in one direction.

The cause is a mismatch of form, not of meaning. Each of these members still returns the same value. Only its declaration changed: a Kotlin `val` or `var`, a plain function, or a Java-style getter. So my fix is to make every call follow the member's current declaration and leave everything else alone. This explains the uneven look of the result. `getNumerator()` stays a call while `denominator` becomes a property read. `getLabel()`, `getItems()`, `getResults()`, `getValues()`, `getResult()`, `getConfig()`, `getDisplayFormat()`, `getTaskType()` and `getSource()` also stay calls, probably because those are still declared as functions. I should check each one against its class rather than assume the pattern.

Another option is to add back getter functions on the model classes so this file compiles untouched. I reject it. A Kotlin property named `unit` already produces a JVM `getUnit()`, so an explicit `getUnit()` beside it would cause a platform declaration clash. It would also leave two spellings for every value. The reverse case matters too: the item, result and value containers expose `getSize()`. Adding a `size` property to them just for this file would spread the inconsistency further.

The edge cases are mostly nullability and smart casts. In the formula view, the physical constant's symbol is tested for null and then used. With a property read, the smart cast may not apply if `symbol` is open or has a custom getter, but the existing trailing `!!` on the whole `if` expression covers that. `limits.table!!`, `parser.environment!!` and `ExpressionParser.instance!!.environment!!` keep their non-null assertions. This assumes those properties are still nullable, which I need to confirm so the compiler does not warn about a redundant `!!`. In `isTabletLayout`, the change from `isPortrait` to `isPortrait()` has to keep the same condition, combined with the tablet-or-large mode test. The two copies of the simple-formula check, one on the instance and one in the companion, must both switch to `filter` so they stay identical.

Other files are being aligned in the same sweep, but they are outside this file. Here I only need every touched member to match its declaration. I must also leave the calls untouched wherever the member is still a function. `derivative.valueKind` appears in several branches and in `addConstantView`, and all of them have to change together.

The first test is that the module compiles. After that, a rendering test should show that output is unchanged. That means a conversion section still shows its unit header and unit text, a division row still shows the denominator when `numerator` is false, list and builder sections still take their size from the result container, and the tablet check still depends on orientation. A check on the highlight rules under `Policy.SPECIAL` and `Policy.DEFAULT` would confirm that the policy reads behave as they did before.